Image loading in the data-binding classes goes through several separate, inconsistently named adapters. In this bottom-sheet item it is ImageBindingAdapters.loadImage from the bindingadapters package. Icons should load through one shared image-URL setter so every list and item binding behaves the same way.

Right now the bottom-sheet item binding refreshes its icon whenever dirty bits 0x3 are set. It calls ImageBindingAdapters.loadImage from the bindingadapters package with the item's icon URL and the fixed arguments null, null and 0. As the existing comment notes, this runs even when item is null, so a null URL reaches the adapter. Other bindings call similar helpers: ImageLoader.loadImage, bindingadapter.ImageBindingAdapter, and a four-argument onlineislem ImageBindingAdapter. I want to route all of them through com.sysabex.acquisition.core.databinding.BindingSetter.setImageUrl.

Here I swap the call to setImageUrl on iconImage, pass the same URL and the same null, null, 0 arguments, and drop the now-unused import. The null-item path stays as it is, so I still need to check that setImageUrl tolerates a null URL. The sibling bindings get the same treatment. A test should bind a null item and a real item and confirm the icon request reaches the new setter with the expected URL.